The cloud presenters decide whether a web API call succeeded by comparing the response code against a literal 1. This happens in every deposit, count-card, coupon, recharge and card-detail request, and it is repeated across many classes. Nothing ties these checks together or says what the 1 means, so a reader has to guess. If the success code is ever redefined, every call site has to be found and edited by hand. Success should be defined in one shared, named place, and every presenter should check against it. The behaviour for callers must stay exactly the same.

Each request method in UserDepositPresenter posts to an endpoint under StorageArticles/Customer, such as GoodsInStock, TakeGoods, GetGoodsListByOrder, GetTakeListByKey, GetTakeGoodsList and GetTakeGoodsDetail. It gets an XResult back and throws a SimpleException carrying the server's msg whenever getCode() is not 1. The same test shows up in NumCardPresenter, CommonPresenter, SellCouponPresenter, SellCardDetailPresenter, MemberRechargePresenter and probably more presenters. Some of those places even carry comments stating that only code 1 is success. The rule itself is fine. What is wrong is that the number 1 is written out in dozens of places, with no name saying it means "web API success".

My plan is to point every check at a constant in the project's API config class, API.Code.WEB_API_SUCCESS. That class lives in com.jallevel.cashier.data.config, so each presenter needs an import for it. I still need to confirm the constant exists there with the value 1, or add it if it is missing. Any other value would quietly turn every successful response into a thrown exception.

There are other ways to do this. I could add an ensureSuccess helper on XResult, or a checked-post method on RouteProxyPresenter. Either would also remove the repeated throw. But the call sites are not uniform. Some use post with an extra route argument such as "pay_biz". Some use the postForm(...).request(...) chain in CommonPresenter. Some then apply their own follow-up checks on the data. Pulling that into one helper would reshape a lot of methods and risk changing what they emit. Swapping the literal for a named constant is a mechanical edit that touches nothing else, so I am keeping the scope there.

The edge cases are mostly about staying faithful. The comparison must remain "not equal to success", so every non-success code still throws with getMsg(). Any null-data, empty-row or null-rows handling that comes after the code check has to stay as it is. Some presenters have comments such as "only code 1 counts as success". Those comments remain accurate, but they now describe the constant instead of a literal, so they may be worth rewording later. I also need to search the rest of the codebase for other getCode() != 1 checks, so the move to the constant is complete rather than partial. Where a class already imports API, such as CommonPresenter appears to, no new import is needed.

For testing, the key thing to pin down is that API.Code.WEB_API_SUCCESS equals 1, since everything depends on that. On top of that, a representative presenter method should return its data when the response code is 1. It should also throw a SimpleException with the server's msg for any other code, for example 0. That confirms the refactor kept the existing contract.